The stock-location list screen (LocationListFragment and FieldPresenter3) is hard-wired to IsMgrLocationActivity. The fragment casts its context to that class and the presenter is typed on it. Because of this, the same location list and presenter cannot be hosted by a second screen, InventorySimpleLocationActivity, without duplicating them. Any activity that supplies the location presenter and accepts loaded locations should be able to host the list and presenter and reuse them as they are.

Today LocationListFragment keeps an IsMgrLocationActivity field that it fills in onAttach by casting the context. It calls getPresenter() on that field, and LocationDeleteCallback reaches the same field through activityOf. FieldPresenter3 extends BasePresenter<IsMgrLocationActivity> and calls onLocationsLoaded on the concrete activity. The fragment and presenter need only two things from the screen: getPresenter() and onLocationsLoaded(response). Everything else they use (a context for Toasts and dialogs, getTitle, the facade) is plain activity behaviour. I will define a small InventoryLocationHost interface with just those two methods. IsMgrLocationActivity will implement it and pass it as the BaseMvpActivity view type. The fragment and presenter then keep a BaseActivity for the Android side and a separate host reference for the callbacks.

I considered a common base activity class instead, but that would force one inheritance chain on both screens. An interface keeps them independent. I am keeping two references instead of one because the host interface should not drag in Activity methods. Both casts happen at attach or construction time, so a wrong host fails early with a ClassCastException. activityOf now returns BaseActivity, so LocationDeleteCallback must change its local type too. The analysis, vendor and operation fragments are getting the same host treatment. A test should attach the fragment to a non-IsMgrLocationActivity host and check that a status "1" response and an onSuccess response both reach onLocationsLoaded.